In the remote photo list, scrolling to the bottom requests the next page. But if the last row gets bound again before that page arrives, the same page is requested a second time. The duplicate request wastes traffic and could add the same photos twice. Each page should be requested exactly once.

In PhotosFragment the adapter's getView calls getData whenever it binds the last row and isLoadingDone is not yet set. Nothing remembers that a request is already in flight. A ListView often rebinds the same row during layout, so a second bind before the response comes back fires another getFileList for the same page. I'll keep a flag for a pending request. It is set right before Request.getFileList and cleared in both onSuccess and onFailure, so a failed load can still be retried by scrolling. The last-row check then skips getData while the flag is set. Guarding in getView is simpler than deduplicating responses after they arrive.

In RemoteMediaTest, I'll bind the last row twice before page 2 arrives, wait for the after_loaded toast, and idle the main looper. The test then checks that the last getFileList call had pageNo "2" and that the API log holds exactly two getFileList calls, not three.